API-level checks across the app's screens are written as bare numbers such as 20 and 21. The wanted outcome is for them to read as named Android platform versions. That makes the intent of each gate obvious and keeps the status-bar, navigation-bar and task-description gating easy to audit, with no change in behavior.

In DrawEditor, the system-bar block checks `Build.VERSION.SDK_INT>=20` before it clears the translucent-status flag and sets the status and navigation bar colours. A nested `>=21` check guards `setTaskDescription`. The numbers work, but a reader has to remember that 20 means KitKat Watch and 21 means Lollipop. `setStatusBarColor` and `TaskDescription` are Lollipop-era APIs, and a magic number hides that. I am replacing 20 with `Build.VERSION_CODES.KITKAT_WATCH` and 21 with `Build.VERSION_CODES.LOLLIPOP`. Those constants have exactly those values, so the comparisons and branches behave as before. I am not raising the outer gate to LOLLIPOP, because that would change behavior, and this is only a readability pass.

The same pattern appears in NoteEditor, NotesList and CommonLayouts, and I am converting those checks too. In NotesList I am also replacing the bare `-1` layout params with `MATCH_PARENT`, in the same spirit. No new behavior needs testing. A build and a quick look at bar colours and recents on both sides of API 21 should confirm that nothing has moved.